The copy task's source and destination resolvers return their outcome in a class imported from an internal Google Play Services measurement package. Its name and its two fields (`O` and `q`) say nothing about what they hold. This ties backup, restore and sync logic to a library internal that can change or vanish with any dependency update. The code is also hard to read: every caller has to remember which field holds the status and which holds the folder. The resolvers should return a result type the app owns, with clearly named fields, and behave exactly as they do now.

Today `resolveDestination` and `resolveSource` in `CopyFilesTask` each return an `l3_2`, imported from `com.google.android.gms.internal.measurement`. Every branch builds one from a `File` (or null) and a `TaskResult2`. For example, the backup branch pairs the new backup file with SUCCESS. The fallback branch that is neither sync nor a resolved storage returns null with DESTINATION_FOLDER_FAIL. Two source branches return null with SOURCE_FOLDER_FAIL. The step-handling code later in the class reads `.O`, casts it to `TaskResult2`, returns early if it isn't SUCCESS, then reads `.q`, casts it to `File`, and stores it in `sourceFolder` or `destFolder`, with its own null check.

The cause is plain. A general-purpose pair class is being borrowed from a third-party internal package. The name `l3_2` and its fields are unclear, and nothing promises that the class keeps that shape. `DriveAuthTask` builds the same kind of pair for its probe result. The copy dialog and the base `FileCopyTask` are being moved off other borrowed types at the same time, so this file should follow.

I want an app-owned `ResultPair` with fields named `status` and `value`, and every use of `l3_2` here switched to it. I'll drop the Google import and add none, on the assumption that `ResultPair` sits in the same package as `CopyFilesTask`; that still needs a check. I'm keeping the pair shape and the casts at the call sites instead of giving each resolver its own typed result or throwing on failure. The other option the code suggests, collapsing the early-return blocks into a helper, would change control flow in the merge, sync and restore steps. The goal here is a rename that keeps behavior unchanged. Keeping `(TaskResult2)` and `(File)` casts means the new class can stay generic enough for `DriveAuthTask`, which stores an `Intent` in the value slot.

The edge cases are all about keeping each branch's pairing intact. A null value must still travel with a failure status, so callers return that status before they ever look at the value. A SUCCESS carrying a null value must still reach the existing null checks, which map it to SOURCE_FOLDER_FAIL or DESTINATION_FOLDER_FAIL. The order in which callers read the fields matters too: status first, value second. Each of the three caller blocks (the merge-move step, the sync-move step, and restore) has to read `status` and `value` consistently. A mix-up there would compile, because both are read through casts, and would then fail at runtime.

Other code also has to be checked. `DriveAuthTask` constructs the new type but, as I understand it, may still read the value through `.q`. I need to look at whether `ResultPair` exposes that field or whether that call site needs updating too. Any other holders of `l3_2` across the project need the same look, so the Google import can disappear completely. The overridden signatures have to match the abstract declarations in `FileCopyTask`, which therefore must also be changed to return `ResultPair`.

A test should cover each resolver branch and assert both fields. That means backup giving SUCCESS with a file, restore without a usable storage giving null with SOURCE_FOLDER_FAIL, and the non-sync fallback giving null with DESTINATION_FOLDER_FAIL. It should also drive a merge or sync step where the source fails, and confirm that the step returns that status unchanged and never touches `destFolder`.